Sync settings still fall back to an old hard-coded server address, both when nothing is stored and when a legacy address is reset. This disagrees with the app's current default server, so fresh installs and migrated users sync against the wrong server.

Right now `SyncPreferences` spells out the server address as a literal in two places. One is the migration that detects a stored legacy address via `isLegacyDefaultApiBaseUrl`, overwrites it and clears the token and user fields. The other is `baseUrl()`, which falls back to the literal when nothing is stored. Meanwhile the data layer defines `DEFAULT_API_BASE_URL`, and `SyncConnection` uses it as its default, so the two can drift apart. If the literal is itself one of the legacy addresses, the migration might even rewrite a value it would flag again, which I still need to check.

I'll point both spots at `DEFAULT_API_BASE_URL` rather than updating the literal again, so there is a single source of truth. I also need to check that the constant is reachable from this file's package without a new import. Users with a custom stored address stay untouched.

Tests should pin down three things. Empty prefs return the constant. A stored legacy address becomes the constant, and `tokenEncrypted`, `username` and `userName` are cleared. A non-legacy address survives.